The settings screen tests reach most screens behind the settings hub, but not the two sound screens: the pet voice screen and the squirrel-repelling alarm sound screen. Nothing checks that picking a sound sends it to the camera and plays it, or that a new sound can be added, either recorded by voice or spoken from typed text, and then sent. These screens touch storage, the microphone and the speech service, so they break easily. The wanted outcome is coverage through the hub's own rows, including devices that advertise pet voice support.

SettingsScreensTest opens screens from the settings hub and checks what reaches the simulated camera through keys like `cam.get(...)`. The device helper in SettingsTestBase stores a DeviceEntity with id, account, owner flag, name, online state, network mode, battery fields and nothing else. That gives me no way to create a camera that advertises pet voice. The pet voice row probably appears only when the device's extra attributes carry `udf.voice_petting` set to "1". So the helper gains an optional `extra` map that is passed as `extraAttributes`. It defaults to null, so existing callers build the same entity as before.

The sound screens need more from the environment than the other screens do. They ask for storage and recording permissions, so a small helper grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the Robolectric shadow of the application. They also depend on the speech SDK, which the device list normally starts. The test never passes through the device list, so the helper starts it directly by navigating ARouter to "/speech/service". I prefer this to faking the recorder or the speech engine because the screen keeps its real path, and the bytes the camera receives still come from real recording or synthesis. The alarm screen's view model, AlarmInsViewModel, also has to be bound into SettingsViewModelsModule next to the other Mavericks factories. Without that binding the screen probably cannot get its view model in the Hilt graph. I still need to check whether other wiring is missing once the tests run.

The pet voice test taps the first row and expects `alarm.tone` to be 1 and `alarm.played` to be 1. Then it opens the add screen through `btn_next`. Save must start disabled. After a name is typed and `btn_voice` is tapped twice, with a short sleep between taps, save must become enabled. The sleep is there so the recording is not empty. After saving, the add screen finishes and the list grows to five items. Tapping the fifth row sends tone 5, which ties the new row to the next tone slot.

The alarm sound test is similar, but it adds a sound from text instead. Tapping the second row of `R.id.list` should send tone 1. The rows and tone numbers are probably offset there, and I need to confirm how that screen orders its rows. After text is typed, save becomes enabled and the list grows to four items. Tapping the fourth row sends tone 3. The test also checks that `alarm.tone.data` is non-empty, so the spoken text really reached the camera and not just an index.

Each waiting assertion uses `app.idleUntil`, because the sends and the list refreshes are asynchronous. Each test also uses its own device id, so the simulated cameras do not share state.